The phone settings screen no longer lines up with how the rest of the browser names things. It still fetches description text through a helper with an unclear name, h_2.D, and it reaches the settings store, the per-page settings and the media downloader through accessor and setter names that the host and settings classes are moving away from. The tablet settings screen and the media downloader dialog are being brought onto the same names. I want the phone screen to match them, so the settings code reads plainly and stays consistent, with no change in what any toggle or action does.

The phone settings fragment builds its list in one long method of HeaderItem, ToggleItem, ActionItem and DividerItem entries. Several items take a description string resolved through h_2.D with a resource id, and that name says nothing about what it does. Separately, setNewsNotifications calls setNewsNotificationsEnabled on the settings object, and setBlockImages writes the flag through setImagesBlocked on the settings and again through getPageSettings().setImagesBlocked on the controller. The media downloader toggle reads its enabled state from getMediaDownloader(), cast to DownloadManager2.

The cause is a naming change across the browser, not a behaviour bug. The media downloader dialog now resolves its title through BrowserUtils.getStringById and gets its presenter from getDownloadManager. The tablet settings fragment reads from getSettings() and getDownloadManager(). The ActivityHost interface exposes getSettings, getTabManager and getDownloadManager, with no getPageSettings or getMediaDownloader. The phone fragment is the one left on the older names, so it is the part that needs to move.

I am doing this as a plain rename at each call site rather than adding local wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, and the tablet fragment and the dialog have already dropped the old ones. So h_2.D becomes BrowserUtils.getStringById wherever a description is fetched, including the adblock, block-images, clear-history, clear-site-data, stalker-warnings and starting-new-tab items. The import switches from app.util.h_2 to app.util.BrowserUtils. The settings setters become setNewsNotifications and setBlockNetworkImages. Naming the second one after the field matters because the toggle already reads its state from getSettings().blockNetworkImages, so setter and field now agree. The downloader toggle reads from getDownloadManager(), still cast to DownloadManager2.

The most delicate spot is image blocking. The comment says images are blocked both in the saved settings and in the page settings so the two stay in step. After the change the second write goes through getTabManager().setImagesBlocked. I still need to check that the tab manager really pushes the flag to open pages the way the page settings object did. Otherwise saved and live state could drift apart, which is exactly what the comment warns against. Both writes must stay, in the same order, inside setBlockImages.

The rest of the list should stay as it is. That covers the divider colour, the default-browser title chosen once at build time, the import-history item offered only when SDK_INT is below M, and the adblock info row that refreshes only its own position through notifyItemChanged. The new names for settings, downloader and string lookup also need to exist with matching signatures on the settings class, the controller type and the utility class. The unseen files probably handle that, but it still needs a look. I also want to confirm the old names are gone everywhere, or this fragment will be the only thing that fails to build.

A test should pin down behaviour, not names. Toggling "block images" must leave getSettings().blockNetworkImages and the tab manager's image-blocking state equal, both on and off. The news notifications toggle must persist through the settings object. The media downloader toggle must reflect the DownloadManager2 enabled flag. Each description shown in the list must match the text of its resource id, which catches a wrong id being passed to the string helper.